The file downloader, which fetches a batch of files or one file with progress, is very hard to read and maintain. It calls the download library through types and methods with short, meaningless names such as o3.c_2, z3.b_2, b(1), c(100) and j(...). Its own comments can only describe the builder calls by letter. Nobody can tell what a setting does, which listener callback is which, or check it against the library's documentation. The code should use the library's real, documented classes and method names, and both download paths should behave exactly as they do now.

The downloader has two paths today. The batch path builds one task per url and file-path pair, skips entries whose url, folder or file name is empty, and starts all tasks together with one listener. That listener increments a counter in its end callback and sets a failure flag when the task's file does not exist. The single-file path builds one task with three extra builder settings and starts it with a listener that forwards progress and reports whether the end cause equals COMPLETED. All of this goes through o3.c_2, its inner builder o3.c_2.a_2, the listeners z3.b_2 and z3.a_2, and cause types r3.a_2 and r3.b_2. The methods on them have one-letter names, so the meaning is unclear from the code.

The problem is readability and reviewability, not behaviour. I match each call to the library's public API by its shape and by where it is used. The builder takes url, folder and file name, so it is DownloadTask.Builder. b(1) is setConnectionCount(1), c(100) is setMinIntervalMillisCallbackProcess(100), d(false) is setPassIfAlreadyCompleted(false), and a() is build(). j(listener) is the instance enqueue, and the static k(array, listener) is DownloadTask.enqueue(array, listener). l() is getFile(). r3.a_2 is EndCause, and r3.b_2 in the retry slot is ResumeFailedCause. The listener with a start and an end callback only is DownloadListener2. The five-callback one that carries a model object is DownloadListener1, with taskStart, connected, progress, retry and taskEnd, and Listener1Assist.Listener1Model as the info type.

I could keep the short names and only add comments, or wrap them in an adapter class of my own. Both leave the real calls unreadable and add code to maintain. Calling the library's named API directly is the smallest change that makes the file checkable against the library docs, so the imports move to com.liulishuo.okdownload. I also rewrite the comments that name builder calls by letter so they say what the settings mean: progress reported at most every 100 ms, over one connection.

I keep behaviour exactly as it is, and I am careful with the edge cases the comments already record. The batch task count can be lower than urls.size() because empty entries are skipped. The batch end callback runs once per task whatever the cause. Batch success is judged by whether the file exists, not by the cause, so a file already on disk counts. In the single path a zero totalLength gives NaN or Infinity rather than an exception, and only COMPLETED is reported as success. I do not touch any of these here. One detail needs care: the callback in the connected slot had parameters named blockIndex, increaseBytes and total. The library's signature is blockCount, currentOffset, totalLength. The body is empty, so only the names change, but I check the types line up so the override still compiles.

Outside this file, the build has to depend on the library that exports these classes. The other references to the short-named types probably need the same treatment, and I still need to look for them. I change no public signature of the downloader, so its callers should be unaffected.

A test should pin down the contract that the renaming must not break. A batch of several valid entries plus one empty entry fires the completion once, after the valid tasks end. A missing target file marks the batch as failed, and a file already on disk does not. For the single download, progress values pass through to the callback, and onFinished is true only for a COMPLETED end cause and false for any other cause.